The tag picker's selection callback now hands over a read-only list of tags, and NewsNewFragment no longer matches it, so the news module stops building. Picking tags on this screen should still filter and reload messages, including the AI alarm check.

NewsNewFragment overrides onSelectTags with a MutableList<Tag> parameter. It first checks whether an AI alarm tag was picked while tagsAdapter.openStatus is 0. For an ordinary pick it stores the list straight into selectTagList, resets page to 1, clears newsAdapter and calls getMessageList. The listener now passes List<Tag>, so the override no longer matches and the assignment would not type-check.

I could change selectTagList to a read-only List. But it is declared mutable, and other code probably adds to or edits it, which still needs a look. So I'll take List<Tag> in the override and store tagList.toMutableList(). The copy also keeps the fragment from sharing the adapter's own list, so later changes on either side don't leak into the other. An empty selection still copies cleanly. A test should check that picking a plain tag resets paging and reloads with exactly the chosen tags, and that an AI alarm pick with openStatus 0 still takes the offer path.